The shared helper class uses names that do not say what each method returns. `resolveThemeColor`, `round` and `saveAuthToken` read inconsistently next to other accessors. We want clearer, consistent names throughout the app so callers read naturally and new code finds the right helper without digging.

Here `MaterialRadioButton` builds its tint list by pulling three theme colours through `AppHelpers.resolveThemeColor`, using the attribute ids 2130968793, 2130968802 and 2130968810. The method looks up a colour attribute on the view's theme and returns an int. The name is the only problem; the lookup itself is fine. The helper is being renamed to `getThemeColor` so it reads as a plain getter. Alongside it, `round` becomes `roundToNearest` and `saveAuthToken` becomes `saveAccessToken`. I'll only rename, not change behaviour. The same attribute ids go in, and the colour array is filled in the same order against `STATE_LIST`.

Every call site has to move at once or the build breaks. Here that means the three lookups in this class, the two stroke-colour lookups in `ButtonBackgroundHelper` and the rounding calls in `QrCodeDecoder`. `LoginCallback` needs both the token-saving call and its switch from reading `progressBar` directly to calling `getProgressBar()`. Other callers probably exist, so I still need to search the project for the old names. Compiling is the real check. A test could confirm that the radio button's checked and enabled tint still matches `colorControlActivated`.